The nano message classes in this file (KnowledgeItemGroupSummary, EditionGroupSummary and PostGroupSummary) refer to their enum types through dotted nested paths such as DotsSharedGroup.EditionGroupSummary.Type. Those paths don't resolve against how the enums are actually declared, so the file won't build. The file already refers to group info as DotsSharedGroup$GroupInfo. The enum references should point at the real enum classes so the file compiles again. The default type values, the UNKNOWN fallback in getType and the number lookup must all behave exactly as they do now.

Each summary message keeps its enum fields as a nullable Integer: type_, plus actionType_ on EditionGroupSummary and cardType_ on PostGroupSummary. The field initializer checks that the enum's default constant is non-null and stores its value, or null otherwise. Every getType reads type_ and returns UNKNOWN when it is null, or maps the stored number through the enum's forNumber otherwise. That logic is fine. What is broken is every type reference in it. They are written as DotsSharedGroup.KnowledgeItemGroupSummary.Type, DotsSharedGroup.EditionGroupSummary.ActionType and so on, which assumes the enums are nested inside a DotsSharedGroup outer class.

The enums are probably declared as top-level classes whose names contain dollar signs. That would match how this same file already uses DotsSharedGroup$GroupInfo for the groupInfo field. The neighbouring ClientIcon, ClientLink and NativeBodyPart code points the same way: it is moving to names like DotsShared$ClientIcon$Type and DotsNativeBody$ScrollDetails. So the dotted paths name nothing the compiler can find, and each initializer and getter return type fails.

I'll rewrite every such reference to the dollar form: DotsSharedGroup$KnowledgeItemGroupSummary$Type, DotsSharedGroup$EditionGroupSummary$ActionType, DotsSharedGroup$EditionGroupSummary$Type, DotsSharedGroup$PostGroupSummary$CardType and DotsSharedGroup$PostGroupSummary$Type. I'll keep them fully qualified under com.google.apps.dots.proto instead of adding imports like the ClientLink file does. That keeps each line self-contained and matches the style already in this file. It also avoids reworking the header when three different message types each have an enum whose simple idea is "Type".

I won't add nested holder classes inside DotsSharedGroup just to make the dotted paths resolve. That would duplicate the enums, or point one name at another, and split the model in two. Fixing the references is the smaller and more honest change.

Behaviour has to stay identical. The initializers keep their null-guarded shape: the ternary whose == null branch yields null on the type_ fields, and the != null form on actionType_ and cardType_. Each getType keeps returning UNKNOWN for a null type_ and forNumber otherwise. forNumber may return null for a number the enum doesn't know, and that stays as it is. The fields remain Integer and keep their visibility. The getters' declared return types change to the dollar-named classes, so any caller that names the return type through the dotted path will need the same edit. That is worth a search across the project. The rest of this file also needs a look for other dotted enum references, for example in clear(), mergeFrom, or getters for actionType_ and cardType_. ClientIcon, ClientLink and NativeBodyPart are being brought to the same naming alongside this.

A test should first pin down that the file compiles. On a freshly built instance of each message, type_ should equal the UNKNOWN constant's value, and getType should return UNKNOWN. With type_ set to null, getType should still return UNKNOWN. With type_ set to a known number, getType should return the matching constant from forNumber. On EditionGroupSummary and PostGroupSummary, the defaults of actionType_ and cardType_ should equal UNKNOWN_ACTION.value and UNKNOWN_TYPE.value respectively.